When a request fails without an error message, the shared failure callback crashes with a null pointer instead of telling the user anything. A failure with no message should show the generic "联网失败, 请检查网络" network toast, so users get feedback and the app stays up.

In `DefaultEngineCallBack.onFailure`, I dismiss the dialog and then call `errMsg.startsWith("服务器")` straight away. The existing comment already says it: a null `errMsg` throws here. Messages starting with "服务器" show no toast. Messages containing "timed out" get the network toast. Anything else gets "发生错误, 信息: " plus the message. A null message never reaches any of these branches, because the first dereference throws. Some failure paths probably report with no message at all.

I want a null message to land on the network toast. That means letting null pass the outer check (`errMsg == null ||`) and making the inner check require non-null before testing "timed out". Null then falls into the else branch, which already shows "联网失败, 请检查网络". This reuses the existing branch, with no new message text and no separate early return, and it keeps the three non-null behaviours as they are. I also update the comment to describe the null case. A test should cover null, a "服务器…" message (no toast), a "timed out" message, and an ordinary message.